The screen-width and dp-to-pixel helpers are being consolidated: the old screen utility class is being replaced by a density utility class. The bottom bar and the other views still call the old class. Move them to the replacement, so the old one can go and each widget keeps its current size.

LibSquareBottomBar imports ScreenUtil from the screen package. It sizes each button slot as the screen width divided by 5.5, and it sets a minimum width for eight slots so the row scrolls on a 1080 px screen. The replacement class, DensityUtil in the display package, has the same static helpers, getScreenWidth, getScreenHeight and dip2px, each taking a Context. So the fix is only the import and the receiver of each call. The arithmetic and the 5.5 and 8 constants stay as they are.

I am not adding a local wrapper or a forwarding shim in the old package. That would keep the duplicate alive, and the point is to have one helper. The same swap is needed in every other caller: the text edit view, the toolbar, the dialogs, the adapters, the download views and the size view. After that I should search the project for any leftover ScreenUtil import. A check should confirm the slot width is unchanged, for example 196 px on a 1080 px screen.